The seat detail adapter builds its ticket QR code against barcode classes that live under short, unclear package names (bb, cc, jb) and calls opaque width and height accessors on the bit matrix. These do not line up with the published ZXing library the project depends on, so the QR code drawing fails to compile or link. Ticket QR codes need to render again using the standard ZXing API.

Today SeatDetailAdapter imports EncodeHintType, BarcodeFormat and MultiFormatWriter from a package called bb, ErrorCorrectionLevel from cc, and BitMatrix from jb. After encoding the ticket string with MultiFormatWriter, it reads the matrix size through bitMatrix.m() and bitMatrix.j(), and those values size the pixel array and bound the loop. Why these short names exist is unclear, but they do not match the ZXing artifact, so the QR rendering cannot build against it.

The fix is to point each import at its real ZXing package (com.google.zxing, com.google.zxing.qrcode.decoder, com.google.zxing.common) and to use getWidth() and getHeight(). I keep the encode call and its arguments exactly as they are. One thing I can't settle from the names alone is whether m() really meant width and j() height. The public getters remove that guesswork, and because the matrix is square for QR in practice, the mapping is low risk. Other files probably carry the same short names, and the ZXing dependency in the build config needs a look to confirm it is declared. A test should check that a sample ticket string yields a bitmap of the requested dimensions.